In the unit conversion helpers, some local variables are named after the wrong unit. Pound values are called `kg` or `kgs`. This makes the stone/pound formatting and parsing code misleading to read and easy to break. The names should say which unit the values really hold, and behaviour should stay the same.

Today `stLb` stores the result of `UnitUtils.LbToSt(lb)` in an array named `kgs`. That array holds a stone part and a pound part, and it is formatted with Locale.US as "stone:pounds" using the absolute pound value. `STtoSTlb` and the parser that splits on ":" both store `UnitUtils.stToLb(...)` in a variable named `kg`, but the value is in pounds. Nothing in these paths touches kilograms. The names are simply wrong, and someone could later "fix" the arithmetic to match the name. I'll rename the array to `stAndLb` and the scalars to `lb`. I'll leave the expressions, format string and casts as they are, so the output is identical.

A related helper has the same problem. It divides centimetres by 100 into a variable called `cm`, so I'll rename that one to `heightM` at the same time. No callers change because only locals are renamed. Existing tests should still pass. A good one to add or check converts pounds to "st:lb" and back and expects the same result.